The shared helper j3_2 exposes members with one-letter names like u, m, n, x and p. Call sites cannot tell a coroutine launch from a URL constant or a logging call. Each member should get a name that says what it is, with no change in behaviour, so the code reads clearly.

In DispatchTask's timer dispatch, two branches check that a view is VISIBLE. One handles the footer and the other the header. Each builds a scope provider from AppScope.dispatcher and then calls j3_2.u with that scope, a null second argument, a FooterPageSwitcher or HeaderPageSwitcher, and the value 3. The call starts the page switcher as a coroutine, but the name u says nothing. Other call sites have the same problem: j3_2.m, n, x and similar names serve as endpoint URLs, and n and p are also logging calls. So I'm renaming the members to descriptive names, and u becomes launch. The arguments stay exactly as they are.

This is a rename only, so the risk is a missed call site, not a change in behaviour. Every reference has to move together with the declaration. That includes the URL fields such as PRODUCT_FILE_LIST_URL and HELP_CENTER_URL, the logDebug overloads, and toHexSeparated. Some of these live in Java files that call into the Kotlin helper, so I still need to check how each member is exposed to Java after the rename. A successful build is the main check. A test could confirm that the footer and header switchers still run when the view is VISIBLE and do not run otherwise.